The headquarters stock list does not handle a product whose name is missing. The product should still appear in the list in its usual place, with an empty name, and the other products should be listed normally around it.

The test sets pd_name to NULL for PD003, opens the stock screen and checks hq_stockList. It expects six rows. It expects the third row's headq_stock_item text to be an empty string and the fourth row's to be "대파". So the product keeps its place and the row after it is unaffected. The query or adapter code that builds these rows still needs a look. A join or filter on the name could be dropping the row. Code that calls string methods on the name could be failing when it is null. The row binding might also be setting the text view to something other than an empty string.

The fix is to treat a null name as an empty string where the row is built or bound. Filling in a placeholder label would change what the user sees, and the test pins the text to be empty. Ordering probably follows pd_code, so PD003 stays at position two. This test fixes the row count, the blank cell, and the following row's content.